The IM config callback logs its failure and success through KLog methods with unclear, non-standard names (从 and 胂). This makes the log level hard to read and keeps the code out of line with the usual error/info logging calls. Use plainly named error and info logging here, as in the other chat repository callbacks.

GetImConfigCallback logs with KLog.从 in onMessageFail and with KLog.胂 in onMessageSuccess. The names are unclear. From how they are used, 从 is probably the error-level call and 胂 the info-level call. Failures go through the first and successes through the second. So I map them to KLog.e and KLog.i. The tag "ChatRepository" and the message text stay the same. So do the callback behaviour, the onDataNotAvailable call with ex.toString(), and the check that code is 0 and payChatInfo is not null.

I am not changing levels, only names. A success path that happens to use 从, as in the task-info callback, is mapped to e, not moved down to i. The sibling callbacks with the same pattern need the same rename so no odd call sites are left. I also still need to check that KLog actually exposes e and i. There is no behaviour to test beyond a successful compile and log output at the same levels as before.